The BLE publish view model's connect flow is hard to read and maintain. It calls types and methods with unclear short names (h_2, j_2, e_2, f_2, and methods r, s, g, d, c), so nobody can tell at a glance that this is a reactive chain. I want the connection logic to read as plain RxJava, matching the sibling view models, with no change in behaviour.

Right now the connect method wraps sourcePath in h_2.r, maps it through an f_2 that calls BleClient.getInstance().connect(value, enableDiffer), applies j_2.a() via g, binds to getLifecycleScope() via d, and subscribes via c with two e_2 callbacks. The shape is clearly Observable.just, map, compose, as and subscribe, with Function and Consumer as the callback types. The scheduler helper is probably a transformer that moves work to the io thread and back to the main thread, because the success callback says setValue has to run on the main thread. I will point to it under its readable name, IoSchedulers from the scheduler package, which DeviceNetLinkViewModel, WifiPublishViewModel and EpdSketchViewModel also use.

I am only renaming things, so the callback bodies stay as they are. That covers the retCode handling, and the error path that reports -99 and disconnects. The risk is binding the wrong operator, for example mistaking compose for observeOn, or as for to. It is worth checking that IoSchedulers.io() returns an ObservableTransformer and that getLifecycleScope() fits as(). A test should confirm that connect runs off the main thread, that its return code reaches the LiveData on the main thread, and that a thrown exception still yields -99 plus a disconnect.